The closures that forward leaderboard list states to the view renderer and side effects to the fragment are declared as suspend functions returning Unit. They should be typed to match what the suspend callbacks are expected to return, so the fragment's observation wiring compiles and links cleanly.

LeaderboardListFragmentOnViewCreatedClosure wraps ViewRenderer.render as an AdaptedFunctionReference and advertises itself as suspend (LeaderboardListContract.State) -> Unit. At the suspend boundary the invoke result is Any?, probably because a suspend function can return a suspension marker rather than a value. Declaring Unit makes the type disagree with what the observe call sites probably pass. So I change the function type to return Any?. Keeping Unit and casting at each call site would spread the mismatch around instead of fixing it once. The receiver is still untyped Any, and the reference descriptor stays "render(Ljava/lang/Object;)V".

The same retyping goes into LeaderboardListFragmentOnViewCreatedClosure2 for side effects. handleSideEffect becomes internal so the closure can reach it. The diff renderer gets typed as ViewRenderer<LeaderboardListContract.State> so the forwarded state lines up. A test should emit a state and a side effect and check that render and handleSideEffect each receive the value unchanged.